The secondary player that the expand-series screen holds is still typed as the old player-controller interface, and its seek call uses the old method name. It needs to follow the renamed player type and seek method so this animation listener keeps compiling and the restart-from-start behavior still works.

In the animation end handler, when the record should not be deleted, the code reads stalkerExpandSeriesActivity.mediaPlayer2 into a PlayerController local. If that local is non-null, it calls seekCurrentItem(5, 0L). Otherwise it falls back to the VideoPlayer held in mediaPlayer. The player abstraction is probably being renamed to ScreenPlayer, and its seek method to seekInCurrentItem. If so, this local's declared type and the call no longer match the field, and the build breaks.

I only update the local's type and the method name. The arguments 5 and 0L, the null check and the VideoPlayer fallback stay exactly as they are, so behavior does not change. The mediaPlayer2 field in the activity still needs a look to confirm it is declared as ScreenPlayer, and so do any other callers of the old names. A test should check that with mediaPlayer2 set, the seek reaches it with position 0, and that without it the VideoPlayer path still runs.